The store-info screen, where a merchant sets the receiving contact, receiving time, floor and whether the building has a lift, does not work. Its fields are not wired to their views, so taps do nothing. The toolbar's finish button and the two buttons in the lift dialog have no labels. The screen also does not subscribe to or unsubscribe from the event bus, so it never gets update events. The same faults affect the account, address and login screens. The screen should build, show the right labels, respond to taps and get its events.

Right now the four CustomTableCell fields in UpdateStoreOtherInfoAty have bare @BindView annotations, and onClick has a bare @OnClick. ButterKnife needs view ids for both, so nothing binds and nothing dispatches. The ids are clear from the switch in onClick: viewAccetUser, viewAccetTime, viewAccetFloor and viewAccetDt. I give each field its matching R.id and list all four in @OnClick so every case in the switch can be reached.

The event bus calls are EventBus.a().a(this) and EventBus.a().b(this). Those names are unclear and are not the greenrobot API that this class imports. Registration should use getDefault().register in onCreate and getDefault().unregister in onDestroy so the register and unregister calls stay paired. I keep the existing placement: register after super.onCreate and unregister after super.onDestroy.

The toolbar currently calls setRightButton with an empty string. I change it to setRightText with "完成", because this is the last step after the address screen, which uses "下一步". The lift dialog's showWithButtons gets "否" for the haveLift "0" branch and "是" for the "1" branch, so each label matches the value it sends.

The same kind of fixes are needed in AccountAty, UpdateUserAddressAty and LoginAty. That includes the LatLng type, saveAddress, updateAddress and requestLogin, which need to line up with the manager and presenter signatures. I still need to check those signatures. A test should confirm that tapping each of the four cells reaches its switch branch, that both dialog buttons send haveLift "0" and "1" respectively, and that the activity is subscribed after onCreate and unsubscribed after onDestroy.